If the play screen is closed while a video is still loading, before it has started playing, the player is never released. Loading goes on in the background after the screen is gone. Leaving the screen should always stop and release the player, whether or not playback has begun.

Right now `onDestroy` calls `getCurPlay().release()` only when `isPlay` is true. `isPlay` is set in the `onPrepared` callback, so the release depends on the player having reached prepared. If the user backs out during buffering, `isPlay` is still false and the player is left alive. It probably keeps fetching the stream and holds its resources after the activity is gone. The fix is to call `release()` unconditionally in `onDestroy`. I'm not adding a separate "loading started" flag, because releasing an unprepared player should be harmless. `isPlay` keeps its other job of gating `onConfigurationChanged`, so I'll update the comment in `onPrepared` to say only that.

Edge case: `getCurPlay()` has to return a usable player even if no playback ever began. I still need to look at how it resolves the current player to confirm that. The orientation listener release stays as it is. A test should leave the activity before `onPrepared` fires and check that the player is released and loading stops. It should also check that leaving after playback has started still releases the player.